Each test class in the sign-in, floor and payment suites resets its own set of static singletons before a test runs. These are the table poller, the Sunmi printer cache, the payment response manager and the utility library's app reference. Each class only does it partially and in its own way. A class that forgets one inherits state from an earlier test's application. Every test should start from the same clean device, whichever suite runs first.

Today `Menu.freshDevice()` clears storage and settings and stops and nulls `MesaSyncCoordinator`'s instance. On top of that each suite adds its own resets. SignInJobsTest nulls the coordinator again through plain reflection and calls `Utils.init(app)` so AuthManager can find the top screen. FloorJobsTest repeats the coordinator stop and also nulls `SunmiPosPrinter.cachedPrinter`. PaymentJobsTest nulls `PaymentResponseManager.instance`. These singletons outlive Robolectric's per-test application, so any suite that skips one of these resets runs against the previous test's application or files directory. Whether that happens depends on test order.

I'd rather move all of it into `freshDevice()` than have every setUp copy the full list. Every suite already calls that method first, and its doc comment already states the purpose. I'll extend the comment to mention payments and the printer. The `Utils.init` call uses `RuntimeEnvironment.getApplication()` so it always binds the current app. Then SignInJobsTest's setUp drops the reflection, the `throws ReflectiveOperationException` clause and the now-unused imports, and the other two classes shed theirs as well. A check worth keeping is that each of these suites passes when run alone and in any order.